The contact pages each import their own copy of a ContactUtil helper. The copies live in different packages and use different method names: setupTitleBar, init, setup, bindPageControl, initPageControl and setupSearch. The pages should all share one helper that hides the navigation bar's bottom divider the same way, so the behaviour stays consistent and there is a single place to maintain it.

Right now ContactMyChatGroupActivity calls ContactUtil.setupTitleBar(pageControl) from lib.base.app.module.util. Other contact screens such as ChatGroupActivity, NextDepartmentActivity, ChoosePersonSearchActivity, ChatDeviceFragment, OfflineChatGroupFragment and CommonContactFragment each call a differently named variant from their own package. My aim is one shared helper in app.contact.util with a single setupPage(SearchHost) method. It hides the search model's bottom line, because each page's list header already draws that separator. It also guards against a null pageControl or a null getSearchModel().

For this activity the fix is small: change the import to the shared package and call setupPage. The title bar slot logic after that call stays the same. I still need to confirm that pageControl here is a SearchHost. I also need to check whether the old lib.base helper did more than hide the line. If it did, that behaviour must move somewhere else. A test should check that the divider is hidden on this page and that a null search model does not throw.